Several test classes have numbered prefixes in their names, such as Core2StartPathTest, Core1ContactsSyncTest and Core3aScreensTest. The numbers say nothing about what each class tests and make the suite harder to read. The classes should be named by what they cover. Every test that refers to them should keep compiling and running as before.

The start path test class holds helpers that other tests reuse. ShellJobsTest statically imports its await helper, and in loggedIn it calls setUp on a fresh instance of the class. Its core2 helper reaches the class's other static methods by reflection through ReflectionHelpers.callStaticMethod, using the class literal. StartProgram and ChatScreensLayoutTest do the same. Renaming the class to StartPathTest is therefore a plain name change, but every reference has to move with it: the static imports, the direct setUp call and the class literals passed to reflection.

The reflective calls pass method names as strings, so those still resolve once the class literal is updated. I leave the method names and bodies alone. The sibling renames, ContactsSyncTest and CloudScreensJobsTest, go in at the same time so imports stay consistent. There is no new behaviour to test. What matters is that the suite compiles and these tests still pass under their new names. I also need to search for leftover references, for example in test filters or build configuration, which probably need updating too.